The debug logger still calls the old preferences and build-flag classes, `Preferences` and `BuildFlags`. The rest of the SDK is moving to the renamed `TapsellSharedPreferences` and `BuildVariants`, so this logger will stop compiling once the old classes go. It needs to read the debug-mode setting and check for B4A and Unity builds through the new classes. The log tag, Unity forwarding and chunked logcat output must not change.

Today `DebugLog` builds its tag once from `BuildFlags.isB4A()`, giving "B4A" or "Tapsell". It reads the debug flag lazily through `Preferences.getInstance().isDebugMode(null)` and caches it in `enabled`. When `BuildFlags.isUnity()` is true, both `log` and `logWarningTagged` route text to `UnitySendMessage("TapsellManager", "debugLog", ...)`; otherwise they use logcat, and `log` writes in chunks. The other files in this refactor already use `TapsellSharedPreferences` and the renamed models, so the logger has to follow. I'm doing a straight rename to `BuildVariants.isB4ABuild()`, `BuildVariants.isUnityBuild()` and `TapsellSharedPreferences.getInstance().getDebugMode(null)`, not keeping shims to the old classes, because the rest of the codebase is dropping them.

The main risk is keeping the semantics. The tag choice, the lazy caching and the null context argument all stay as they are. I still need to check that `getDebugMode(null)` tolerates a null context the way `isDebugMode` did. I also need to confirm that the new `isUnityBuild` and `isB4ABuild` mean the same as the old checks, since a mismatch would quietly send logs to Unity or use the wrong tag. A small test should pin down the tag for B4A and non-B4A builds, and that logging is suppressed when debug mode is off.